Several names in the technical-indicator code describe the wrong thing, which makes it hard to read and maintain. A private helper that averages any float array is named as though it only handles closing prices, yet it is also used on true-range values. The CCI routine stores its output in a list named after mean deviation, and the psychological-line routine uses a name that does not match the indicator. Rename these so each name says what it holds, without changing any behaviour.

The private helper closeMovingAverages takes a float array and a period and returns a list of averaged points, with nothing in it specific to close prices. The true-range indicator already calls it on the tr array with n[1] and stores the result in trma. So the name misleads anyone reading that call. I'm renaming it averageValues, which says what it does to any series. A generic name fits better than a more specific one because the method is plainly meant to be reused. Since it is private, only calls inside this class can break. I still need to check every call in the class, not only the one in the true-range code, and I'll let the compiler confirm I found them all.

In the CCI method, the list of output points is called mean_dev, but each point holds the final cci value, not a mean deviation. I'm renaming it cciLine. In psychologicalLine, the single output list is called cyl, and I'm renaming it psy to match the indicator. Both are local variables, so nothing outside these methods is affected. The result lists keep the same order and contents, and the math is untouched. A test, if there is one, only needs to show that CCI, psychological line and the true-range output give the same points as before for a fixed input series.